The account screens call fund, category and view helpers through single-letter methods such as fund.b(), category.c() and ViewUtils.a/b/c. From the call site you cannot tell what they return or build. Callers should use the descriptive names that already exist for these helpers (getName, getType, fillAccountView, createListFooter, createEmptyView), so the code reads clearly and the short aliases can be dropped.

In MyPZBsActivity the action bar title comes from fund.b(). The header stub is filled by ViewUtils.a(this, topStubView, category). The list footer comes from ViewUtils.b(this) and the empty view from ViewUtils.c(this, ""). The empty-view label is looked up as "label_account_" + category.c(). ViewUtils already has createListFooter and createEmptyView, and its b(Context) and c(Context, String) only forward to them. Those aliases, and a(Activity) and a(int), are going away from ViewUtils, so this file has to move to the real names or it stops compiling. The same goes for MyZlPdtsActivity, MyZlPdtActivity and MyMipsActivity. I am renaming in place rather than keeping the aliases as deprecated wrappers, because two names for one method is exactly the confusion I want gone. The remaining short names on Fund, AccountCategory and the account-view filler are getting real names in their own classes. I will still confirm that fillAccountView, getName and getType exist with matching signatures.

Behaviour should not change. The category null check stays, and so does the existing quirk: a category with no label_account_ string makes getIdentifier return 0, and getString then throws. I only update the comment to say getType(). A test should check that the title, the footer, and the empty-view text for a known category are the same as before.